Under Robolectric, each test builds a fresh Application, but WorkManager is only set up once, for the first app, and then kept in statics. Later tests that reach code scheduling work (analytics, flag listeners, network handling) either hit a WorkManager tied to a dead Application or fail outright. Each test's app needs a working WorkManager of its own.

AppStart already copies by hand what the startup providers do on a phone. It clears ViewModelProvider.AndroidViewModelFactory's cached sInstance through reflection, and it initializes FirebaseApp when none exists for the app. WorkManager isn't covered. On a device its initializer runs once per Application. Here WorkManagerImpl keeps whichever instance came first in static fields. Robolectric doesn't reset those statics, so the second test's app probably sees a WorkManager whose context is the previous Application, or WorkManager.initialize throws because an instance already exists.

I'll follow the pattern used for the ViewModel factory. If WorkManagerImpl.getInstance()'s applicationContext is not this app, I null out sDefaultInstance and sDelegatedInstance through reflection and call WorkManager.initialize with a default Configuration. getInstance can throw or return null before any setup, so I wrap it in runCatching and treat that case as a mismatch. The check compares by reference, which means repeated starts in the same test leave the instance alone. The new settings tests for network, analytics and flag listeners run after other tests, and they should pass however the tests are ordered.